The two gateway request addresses in UrlConstants, kesbUrlA and kesbUrlB, are fixed when the app is built. That means a deployment cannot point requests at a different gateway without editing the source. They should be adjustable while the app runs, the way qhtBaseUrl already is.

Today kesbUrlA and kesbUrlB are declared public final static. Each holds a literal base address that ends in "kesb_req?channel=". Callers append a channel to it, so no code can redirect the gateway at runtime. qhtBaseUrl, just above them, is a plain public static String, and that is the precedent I follow: I drop final from the two kesb fields and keep the same default values. I leave the brokerList URLs final, because nothing asks for those to change.

One edge case matters. Constant-folding of static final String fields means that other classes which read these values may hold an inlined copy. Removing final fixes that only once they are recompiled, which a full build does. I still need to look at whatever code is meant to set the new values, and check that it writes them before the first request goes out. A test should check two things: the defaults stay exactly as before, and assigning kesbUrlA changes the URL that a request builds.